The service-module provider builds most of its API clients from the Retrofit instance held by `component.threadProvider`, but it casts that instance to a type named `za.N_2`. The name says nothing about what the object is. Anyone reading or changing the API wiring has to find out separately that it is the HTTP client builder. Several other files are already moving from opaque type names to the real library types. This provider should follow and name the Retrofit type directly, so the dependency wiring reads clearly. The API instances it produces must not change.

In `ModuleProvider`, the `when` over `n` has a block of API cases: 3, 9 through 15, and 18 through 28. Each one does the same thing. It fetches `component.threadProvider.get()`, casts the result, and fetches `component.networkProvider.get()` as an `AuthRefreshHolder`. It then calls `retrofit.b(AuthRefreshApi::class.java)`, stores the result in `authHolder.authRefreshApi`, and returns the specific API, such as `hrmApi`, `productApi` or `customerApi`. The local is already called `retrofit`, but the cast target is `za.N_2`. It is unclear what that name means without looking it up. That is the whole problem: the code works, but its central type is illegible.

The fix is to cast to `Retrofit` in every one of those cases. The companion work elsewhere does the same kind of substitution. For example, `P_2` and `i_2` become okhttp3 `Response` and `CacheControl`, and the `r0` types become `NavOptions` and `NavOptionsBuilder`. Keeping this file in step means the Retrofit instance carries the same name at the provider and at its consumers.

I considered two lighter options: a single typealias, or a helper that fetches and casts once for all the API cases. A typealias would only move the unclear name somewhere else. A shared helper would also remove the repetition, but it would change the structure of a large `when` and widen the edit beyond its purpose. I am only correcting the type name in each case and leaving control flow and ordering alone. I also leave the `AuthRefreshHolder` reassignment untouched. The comment in case 3 says the holder ends up carrying whatever the most recent case fetched. Whether that behaviour is right is a separate question, and this edit should not quietly change it.

The cast is a checked `as`. If `Retrofit` is the class behind the old name, runtime behaviour is unchanged. If the provider ever returned something else, it would fail with the same `ClassCastException` as today. Before relying on that, I need to confirm the class imported as `Retrofit` really is what `threadProvider` supplies. I also need to check that the call `b(...)` still resolves on that type, because the method name is unclear and I am not renaming it here. The non-API cases are outside this change: the string cases 1 and 2 and the Room `databaseBuilder` case for `jerp.db`.

Beyond the cases themselves, the file probably needs an import for `Retrofit` if it doesn't already have one. The now-unused `za` reference should go if nothing else in the file uses it. A project-wide search for remaining `za.N_2` casts is also worthwhile, since other providers may share this pattern.

For tests, the main guard is that the module compiles and each API case still yields a non-null instance of its interface. A test driving `ModuleProvider` with each affected `n` should assert that the returned object implements the expected API. It should also assert that the shared `AuthRefreshHolder` ends up with a non-null `authRefreshApi` afterwards. That pins down that the retyped cast neither throws nor alters what the cases produce.